The video info dialog shows wrong bitrates and sometimes shows a literal "null" codec. The original and transcoded bitrate rows read low because the value is scaled down as if a megabit were 1024 kilobits, not 1000. When the server sends no codec, the codec row reads "编码格式:null". This happens both when the dialog first opens and after a refresh. Bitrates should use decimal megabits, and the codec row should never display "null".

The dialog fills tvCodec by joining "编码格式:" with video_codec directly, both in the first setup and in the refresh callback, where the value comes from bean.video_codec. Kotlin turns a null value into the text "null" when it is joined to a string, which is where the bad label comes from. In the refresh branch, tvOriginBitrate and tvBitrate are set from video_bitrate_origin and video_bitrate divided by 1024 with the "Mb/s" suffix. Network bitrates are decimal, so the divisor should be 1000. Since the division is on Long, the shown value is still truncated to a whole number. I am leaving that alone.

For the codec I will wrap the assignment in a ?.let, as the framerate and bitrate fields nearby already do. That way a null codec leaves tvCodec at whatever it held before, which is probably the layout's default text, and that should get a look. I do not want to add a placeholder string. Any other place that formats bitrate with 1024 should probably be checked too. A test should cover these cases: a bitrate of 8000 shows as 8Mb/s, a null codec never produces "null" either at open or after refresh, and a present codec still shows with its label.